The add/edit normal work order view model still reads and writes its request and model data through getter and setter style calls, such as getPropertyId(), setPropertyId(...), getFilePath() and isStaff(). It also exposes the resident and work-order-manager checks as functions, while other screens use Kotlin property access. I want this file to use idiomatic property syntax throughout, so it reads like the rest of the Kotlin code and compiles cleanly against the models. Every request body, submit payload and flag it produces today should stay exactly the same.

Right now the view model talks to its collaborators in getter and setter style. The work order request is driven through calls like getPropertyId(), setPropertyId(...), getProblemId(), getUnitsId(), getCategoryId(), setResidentFacing(...), setNotifyId(...), getToEmails(), setAssignedTo(...) and getRemoveImageIds(). The user data, associated properties, property settings, the selected staff or group, the images and the request helper's getUrl() are read the same way. The view model also offers isResident() and isWorkOrderManager() as functions that just forward to the data manager and the repository.

Other screens are moving to property access for the same kinds of objects. The chat screen sets propertyId, chatType and toUsersId on its request, and the assignments screen reads author and images. This file should match them. If the model classes now declare real Kotlin properties, the old call style is at best noise and at worst does not compile, so I'll check each one as I go.

I'll convert each call site to the property form and keep the surrounding logic intact. Setters become assignments. getX()?.let becomes x?.let. The clear-then-addAll on removeImageIds and removeDocIds keeps its shape, because those lists are used without null checks. For isResident and isWorkOrderManager I'll turn the functions into read-only properties with a get() body rather than storing a value. The data manager's resident state could change between calls, so it needs to be read fresh every time. I won't touch dataManager.isResident(), dataManager.getPropertyId() or dataManager.isSuperStaff(): those are still function calls on the data manager, and changing them is outside this task.

The main risk is silently changing behaviour during a rename. Several points need care:
- The super-staff branch keeps the selected property id when one exists and falls back to the data manager's property only when it is null.
- The two any checks still match on the request's property id and still compare against == true, so a null property or null flag counts as false.
- The flag spelling differs between models: isRealPageProperty on the associated property and isRealpageProperty on the property settings. I must keep each one exactly.
- In the else branch both flags are still overwritten from the settings, and the staff check still uses selectedStaffAndGroup!!.isStaff after the null check.
- The permission-to-enter assignment still compares against the localized yes string, ignoring case.

Callers elsewhere change too. Any fragment or activity that calls viewModel.isResident() or viewModel.isWorkOrderManager() has to switch to property access, or it won't compile. I'll search for both names across the project. I also need to confirm that every model I'm touching really exposes the property names I use: propertyId, problemId, unitsId, categoryId, residentFacing, notifyId, toEmails, assignedTo, assignedToGroup, filePath, isImage, permissionToEnterRequired, url, associatedProperties and property. That still needs a look in the model files.

A test should pin down the outputs that could drift:
- For a super-staff user with a preselected property id, the id is kept.
- For a super-staff user with none, the data manager's id is used.
- For a non-super-staff user, both flags come from the property settings.
- On submit, residentFacing is true only for a non-resident with a resident id, and notifyId then holds just that resident.
- A staff pick sets assignedTo and any other pick sets assignedToGroup.
- When editing, repeated submits do not accumulate removal ids.
- The issue list, location list and assignee request bodies carry the same keys and values as before, including leaving out an empty category id.